Several reflection and helper routines use placeholder local names such as `mList2`, `class1`, `context2` and `args2`. These names say nothing about what the variables hold, which makes the lookup and formatting code harder to read and review. Rename them to descriptive names across the affected classes, with no change in behaviour.

In ComponentReflect the method lookup stores the result of `clazz.getDeclaredMethods()` in a local called `mList2`. It then loops over it to find a method whose name matches `name`. A varargs method, as judged by `MOMLContext.isVariableMethod`, is returned at once. Otherwise the first method whose parameter count equals `argCount` wins, and it is returned paired with `actvieObject`. The name `mList2` suggests a second list exists, but nothing in this routine uses one, so it only adds noise. I'll rename it to `methods`. It is just the declared-method array, and `methods[i]` reads naturally in the name, parameter-type and varargs checks. I'm leaving `actvieObject` alone for now to keep this pass to the placeholder-style numbered names; that misspelling may deserve its own cleanup.

The same kind of rename runs through other classes. `class1` becomes `viewClass` in MOMLUIEffectButton. `context2` becomes `callerContext` in ScriptEvaluator. The `momlObject2` parameter becomes `object` in Exec, along with its javadoc. In MOMLString.format, `args2` becomes `args`, and the per-conversion local that currently shadows that meaning becomes `arg`. The comment there also needs updating. Every use inside each scope must change together so nothing still points at the old name. Since behaviour is meant to be identical, existing tests covering method lookup, varargs matching and `format` output should pass unchanged and are enough to guard this.